TaskManager no longer lines up with the creator it depends on. It still asks the creator for an event bus and for sync, export and import-from-file tasks under names that the factory apparently no longer offers, so the class probably fails to build. Sync, export and file import should again reach the right task builders with the same arguments, and the event bus should come from the same creator call the presenters now use.

Today TaskManager builds its event bus and its tasks through `this.creator`. In the constructor it gets `eventBus` from `createEventBus(gsContext)`. In the task switch it calls `createSyncTask` for SyncWithServer, `createExportTask` for export and `createImportFromFileTask` for ImportFromFile. InteractorFactory, which implements Creator, exposes `createSongTask`, `createSaveTask`, `createLoadTask` and `createFileSystem`. Its task builders now take a `TaskController` manager and a `SongDao`. TaskManager implements TaskController and keeps a SongDao in `taskState`, so passing `this` and `taskState` already fits. The cause is only that the names at the call sites are out of date.

I could add the old names back to Creator as forwarding methods. That would leave two names for each builder, and the presenters have already moved to `createFileSystem` for their handlers. So I rename the four call sites and leave the arguments alone. I check the argument order against the factory signatures. `createSaveTask` takes filepath, shareItems and type, which match path, syncRequest and exportType. `createLoadTask` takes name, filepath and mode, which match name, path and folderId. Getting the order of the two strings wrong in the load call would still compile, so I look at it twice. The `silentMode` flag maps to `flag`. Each case still calls `setSyncing(false)` first. I still need to confirm that the declared type of `eventBus` accepts what `createFileSystem` returns.

A test with a fake Creator should check that each task kind calls its matching builder once. It should pass the manager itself and the shared dao, with path, name, folder id, export type and silent flag in the right positions. It should also check that the constructor gets the event bus from `createFileSystem`.